Our test sources and a few exception classes still put opening braces on their own line (Allman style), while the code style we now want is end-of-line braces (K&R). Mixed brace styles make diffs noisy and reviews harder. Bring the class, method, and try/finally blocks into the same-line brace style without changing any behaviour.

In RegionalWriteThreadTest the class declaration, the @AfterEach release method, and the test method all open their braces on a new line. Inside the test, the try and finally blocks do the same, with `}` and `finally` on separate lines. The logic is fine. CentralOverHttp.connect, register, sendData, the RegionalWriteThread construction, and the cleanup in finally all stay exactly as they are. Only the layout is inconsistent with the style we are moving to.

I'll join each opening brace to its declaration line and collapse `} finally {` onto one line. I won't reformat anything else, such as imports, comments, or line wrapping, so the change stays purely about braces and is easy to review. The same treatment applies to the sibling tests, like SPPNOCHandlerTest, ProbeStatusHandlerTest and EEWSNotifierTest, and to exception classes like CommunicationException and InvalidLicenseException, so the style lands project-wide at once. A formatter rule would help keep it from drifting back, but whether one is configured still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms nothing but whitespace moved.